Binding a client account to a set-top-box account through the DMS service breaks when a card number or user name contains characters with special meaning in a URL, such as spaces, ampersands or non-ASCII letters. The request then reaches the server with garbled or split parameters. All three values should arrive at the DMS bind endpoint intact, whatever characters they contain.

Today bindDMSAccount builds the bindUser URL by concatenating STBUserCardNum, ClientUserCardNum and userName directly into the query string, as the comment says, "exactly as passed in". A user name with an ampersand would start a new parameter, an equals sign or a space would produce a malformed request, and Chinese or other non-ASCII names depend on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value before it goes into the query. I'll add a small private helper that calls URLEncoder.encode with UTF-8, so the three call sites stay readable and any other query builder in this class can reuse it.

UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. Falling back to the raw value there keeps the method's signature unchanged. Wrapping the argument in String.valueOf means a null becomes the literal "null", which matches how plain concatenation already behaves. URLEncoder writes spaces as "+". That is the usual form-style encoding and probably what the server expects, but it's worth checking. A test should build the URL with values containing "&", a space and non-ASCII text, and confirm that each comes through as exactly one encoded parameter.